The edit-recipient screen for saved ACH recipients no longer compiles. It relies on the Kotlin synthetic view accessors, which current Kotlin tooling no longer provides. Several calls also go through short, unclear names such as `F`, `A`, `D`, `l`, `g`, `rb.c_2.a` and `androidx.core.content.a_2.d` that don't resolve against the real RxJava, RxBinding and AndroidX APIs. The screen needs to build again with the same behaviour as before: toolbar close, save and delete; debounced field edits sent to the presenter; the account-type spinner; the paired account-number check; and the red or neutral error colouring on the account-type field.

Right now `setupView` and the error-rendering code refer to views such as `view_edit_recipient_first_name`, `view_send_money_account_type_spinner` and `tv_toolbar_screen_title` by bare name. Those names come only from the `kotlinx.android.synthetic.main.activity_send_money_edit_recipient.*` import. That plugin is gone, so every one of those references is unresolved. The reactive chains are also written with single-letter methods whose meaning I can only read from the call shape: `F` ends each chain with a lambda, `D(2L)` drops leading items, `l(250L, MILLISECONDS, scheduler)` debounces, `A()` filters repeats, and `Observable.g(a, b, combiner)` merges two streams. None of these exist on `Observable`, so the file fails at more than one level.

For the views, I want the smallest change that leaves every call site untouched. I'll declare a private extension property on `SendMoneyRecipientEditActivity` for each id the file uses, each with a getter that calls `findViewById`. That includes the two toolbar ids, `imv_toolbar_close` and `tv_toolbar_screen_title`, which probably live in an included toolbar layout. View binding is the obvious alternative. It would mean enabling binding in the module, adding a binding field, inflating through it and prefixing every reference, which is a much larger edit across a screen I only want to restore. Other screens in the project appear to take the same per-id-getter approach, so this keeps them consistent.

A getter rather than a cached `lazy` means a lookup on every access. That is cheap for this screen, and it avoids capturing a view before the content view is set. The cost is that each declared type has to match the layout exactly: `TextInputEditText` for inputs, `TextInputLayout` for their wrappers, `Spinner`, `TextView`, `ImageView`, plain `View` for the spinner underline, and `ButtonPrimary` for save. A mismatch only shows up as a `ClassCastException` at runtime, so I still need to check each type against the XML. The getters also return non-null types, so any access before `setContentView` would fail. I believe `setupView` runs after the layout is set, but that needs a look.

For the chains, I'll map each call to what its position implies. `F` becomes `subscribe`, `A` becomes `distinctUntilChanged`, and `g` becomes `combineLatest`, keeping the existing `SendMoneyRecipientEditActivitySetupViewInvokeInlinedCombineLatestClosure12x1` combiner. The spinner source becomes RxBinding's `RxAdapterView.itemSelections`, followed by `skip(2)` and `debounce(250L, MILLISECONDS, AndroidSchedulers.mainThread())`. The skip matters because itemSelections emits the current selection immediately, and without it the presenter would receive an account type the user never picked. `a_2.d(this, color)` is a colour lookup by context and resource, so it becomes `ContextCompat.getColor`. I'm leaving the existing `schedulersMainToMain`, `clickAndDebounce` and `textChangesAndDebounce` helpers in place.

Apart from the obsolete import, the view getters and the unresolved calls, nothing else in this file has to change. The activity still extends `DoorDashMvpActivity`, still wraps every subscription in `safelyDispose`, and still uses `AccountTypeAdapter`. The build has to put RxBinding2's `RxAdapterView` and RxAndroid's `AndroidSchedulers` on the classpath; I expect they already are, but I'll confirm.

A test should check that the first two spinner selection events are ignored, and that a real selection after the debounce reaches the presenter. The blank entry should send an empty string. It should check that typing in each field calls the matching `update…` method with the text. Editing either account-number field should call `updateBankAccount` with both current values, and repeats should be dropped. An account-type error should turn the underline and hint red, and clearing it should restore `bg_color_lightest` and `doordash_text_spinner_hint_color`. Close, save and delete should each trigger `finish`, `saveRecipient` and `deleteRecipient` respectively.